In the clean-over result screens, hideHeader and showHeader don't behave consistently. Calling hideHeader after the header is built leaves it visible. Calling showHeader before the header exists does nothing lasting, so the header can come up hidden or visible depending on timing. Both calls should take effect whenever they are made.

In DeepOptimizeCleanOverFragment, hideHeader only clears resultVisible. createHeadView reads that flag once, when it inflates common_clean_over_result. So hideHeader works only if it runs before inflation, and it has no effect on an existing resultView. showHeader sets the view VISIBLE when the fragment is added and resultView exists, but it never sets resultVisible back to true. A showHeader that arrives before createHeadView is therefore lost, and a later inflation still reads false. The flag and the view drift apart.

I'll make both methods keep the flag in step and apply it to the view when there is one. showHeader sets resultVisible = true before its existing isAdded/null check. hideHeader also sets resultView to GONE if it exists. I'm leaving the isAdded guard on showHeader alone because adjustGuideMargin probably needs an attached fragment, but hiding only needs a non-null view. I'll update the comment in createHeadView to match. The sibling fragments get the same treatment, along with the comment in PatchCleanActivity. Tests should cover two cases: hide then show before createHeadView, where the header inflates visible; and hide after inflation, where the view becomes GONE at once.